The task-count-by-status query in TaskRepository runs in the background but is never tracked the way the repository's other work probably is. If the screen goes away before it finishes, the query keeps running and may still call back into a dead observer. It should be cancelled together with the repository's other subscriptions.

Right now getCountByStatus builds a Single with fromCallable. It loops over every TaskStatus value to fill a TaskCounter, subscribes on the io scheduler and observes on the Android main thread. It then calls subscribeWith(observer) and drops the result. subscribeWith hands back the observer itself, which is a DisposableSingleObserver, so this is the disposable we need. Because nothing keeps it, clearing the repository's disposables does not stop this query.

BaseRepository exposes getCompositeDisposable(). The simplest fix is to wrap the whole chain in getCompositeDisposable().add(...) and pass in what subscribeWith returns. That keeps the existing signature and the threading, and it probably matches how the sibling methods such as insertTask manage their subscriptions, though I should confirm that. Callers need no changes. A test should check that after subscribing, the composite disposable holds this observer, and that once it is cleared the observer is disposed and receives no onSuccess.